When loadAds runs more than once on the ad list loader, ads pile up: native ads from earlier loads stay around, and each completed load appends another full set of ad slots to the final list. Separately, the banner setup can crash if the fragment has lost its context or activity. Repeated loads should leave exactly one set of ad slots, and a detached fragment should just skip the banner.

In the banner path, fragment.get()?.requireContext() and requireActivity() throw when the fragment is no longer attached. The safe call on the WeakReference guards only against the fragment being collected, not against a detached but still reachable fragment. The surrounding comment already says the unit id falls back to "" when the fragment is gone, so switching to the nullable context and activity properties matches that stated intent. With a null context adView stays null, and the later adView?. calls simply do nothing. Throwing an exception here would be worse, because a detached fragment is a normal state during async ad callbacks.

For native ads, the loader setup resets adLoader to null but never empties nativeAds, so ads from a previous round carry into the next. insertAds, as its KDoc says, appends to nativeAdsFinal without clearing it. I'll clear nativeAds when the loader is rebuilt, and clear nativeAdsFinal inside insertAds, but only after the isEmpty early return. That way, a round where every request fails still leaves the previous final list untouched, which the existing comment promises. The KDoc needs rewording to say the list is rebuilt. A test should call loadAds twice and check that nativeAdsFinal holds one set of slots at the computed step. It should also check that an all-failed round keeps the prior list, and that a detached fragment does not crash the banner path.